The glowstick element classes expose the throwable glowstick item through a field called `block`. The name is misleading, because it holds an item and not a block. Callers such as the host harness that builds `ItemStack`s and triggers a throw read as if they were handling a block. The field should be named `item`, and every use should follow, so the code says what it means and nobody mistakes it for a placeable block.

Right now the harness builds `new ItemStack(mcreator_blueGlowstick.block, 3)` and calls `func_77659_a` on that same field to simulate a right-click throw. Later it puts `mcreator_greenGlowstick.block` in the player's main hand to check the held-item lightmap. Calling `func_77659_a` on it means the field is typed as an item, so `block` is only a naming problem and nothing misbehaves at runtime. I am renaming the field to `item` in the glowstick element classes, probably all the colour variants and not just blue and green.

The other choice is to keep `block` and add an `item` alias. I reject that because two names for one object leaves the confusion in place. A plain rename breaks every reference at compile time, so the compiler shows me the rest of the code that must change. That probably includes registration, item model binding, recipes and creative tab setup in the other glowstick classes, and I still need to check those. The test run should give the same output as before. The throw step should still print SUCCESS, the player should still hold 2, the thrown stack should still be described, and the step 7 held-glowstick lightmap values should stay the same, because only the name has changed.